When a deferred provider is satisfied through provide() while a callback is already waiting, the callback is never notified. The code only checks that a callback was pending and then returns, so anything registered before the value arrived stalls. Waiting callbacks should receive the supplied provider.

In TaskRunnable, the ValueSupplier branch checks that provider.delegate is still DeferredProvider.EMPTY. Under the provider's lock it then takes the pending callback, clears provider.handler and installs the supplied value as the delegate. After the lock is released it calls only pendingCallback.getClass(). That call works purely as a null check and throws NullPointerException when nothing was pending, so a real waiting callback is dropped. The handoff itself is half-done: the state is updated, but the consumer is never told.

I'll replace the getClass() call with pendingCallback.handle(supplied), still outside the synchronized block so the callback doesn't run while holding the provider's lock. The null case still throws NullPointerException. The one-shot guard and the "provide() can be called only once." failure stay as they are. I need to confirm that DeferredCallback has a handle method accepting a ValueSupplier, probably in another file. A test should register a callback, call provide(), and assert the callback receives exactly that supplier once. It should also check that a second provide() still fails.